When tfjs rejects a model fit, for example because the labels do not match the model's output shape, the error is only logged. The observable returned by LayersModel.fit then never emits and never errors, so the subscriber hangs. Callers need the rejection delivered to their error callback so they can react.

Today fit builds an Observable whose create callback takes the training data and labels from the data set and starts the native fit. In the rejection handler it formats a message, using the TypeError's message and stack when the value is a TypeError and toString otherwise, and passes it to Logger.logError. Then it returns null. The subscriber is never told, so a failed fit looks like one that never finishes. I'll keep the logging and also call subscriber.error with an IllegalStateException carrying the same message. A plain runtime exception with the formatted text is enough for callers and does not tie them to JS error types. I'll also extend the comment above the observable to say the subscriber now gets either at most one History or the error.

A test should cause a genuine tfjs rejection. Labels of shape [4, 2] that don't match the model's output will do. It should assert that the error callback fires and that the success callback does not.